The achievements load callback is hard to read and maintain. It sets visibility with bare integers (0 and 8), and it looks up its failure message by a raw numeric resource id. A comment has to explain what the numbers mean. Both branches also declare an unused local copied from `AchievementsActivity.DEFAULT_VALUE`. The callback should express its intent through Android's named visibility values and the app's named string resource. Its behaviour must stay exactly the same: populate achievements on an authenticated result, otherwise show the button and hide the progress bar, with the click-started path also showing the failure dialog.

The callback switches on `mode`. Both branches check whether the task succeeded and whether its `AuthenticationResult` is authenticated, and if so they call `populateAchievements()`. Otherwise they set `firstButton` to 0 and `progressBar` to 8. The default branch also shows an `UpgradePromptDialog` built from `getString(2131755173)`. Each branch starts by reading `AchievementsActivity.DEFAULT_VALUE` into a local named `defaultValue`, which is never used here. Raw constants like these break silently whenever resource ids shift, and a reader has to remember that 0 means visible and 8 means gone.

I'll use `View.VISIBLE` and `View.GONE`, and swap the literal string id for `R.string.sign_in_failed`, importing `android.view.View` and `com.lanladex.bja.R`. That lets the comment simply say the button is shown and the progress bar hidden, with no numeric gloss. I'll drop the dead `defaultValue` locals. Reading a static field has no side effect I rely on in this file, but whether that static read triggers anything in `AchievementsActivity` probably deserves a quick look. I considered leaving the literals with better comments, but a symbolic reference is checked by the compiler and the comments are not. The sign-in listener in the same package and the charts click handler are getting the same treatment, so the package stays consistent.

What I must confirm is that `R.string.sign_in_failed` really resolves to the resource the old number pointed at, so the dialog text doesn't change. A test should pin this down: on an unauthenticated or failed task, both modes leave the button visible and the progress bar gone, and only the default mode shows the dialog with the sign-in-failed string. An authenticated result should still populate achievements.